The settings dialog code in this activity is hard to follow because of its names. The field holding the light colors is just `list`, the inflated dialog layout is `view1`, and the second spinner's data and adapter are `list2` and `adapter2`. Worse, both spinner listeners store the picked item in a local called `strselpos`, which means "size" in one place and "color" in the other. I want the names to say what each thing holds, so the color and size settings can be read and changed without confusion. The dialog and the saved preferences must behave exactly as they do now.

Right now, when the settings menu item is chosen, the activity inflates the settings layout into `view1` and fills the color spinner from the field `list` with YELLOW, RED, GREEN, BLUE and WHITE. It fills the size spinner from a local `list2` with SMALL, MEDIUM and BIG. Each spinner gets an anonymous `ArrayAdapter` that forces the text style, is preselected with `indexOf` on the stored value, and writes the picked item back to the "selcolor" or "selpos" preference with `apply`. The logic works. The trouble is that nothing in the names says which list, adapter or view belongs to which setting.

The worst name is `strselpos`. The method has a local of that name holding the stored size, read from "selpos". The color listener's `onItemSelected` declares its own `strselpos` for the picked color, and the size listener declares yet another one that shadows the outer method's variable. Java allows a local in an anonymous class method to hide an enclosing local, so it compiles. But a reader tracing the size preselection can easily confuse which `strselpos` is meant, and the color listener uses a size-sounding name for a color. I'll rename the listener locals to `selectedColor` and `selectedPos`. That ends the shadowing and makes each write to preferences say what it stores.

For the rest I'll use names that match the setting: `colorList` for the field, `sizeList` for the size items, `colorAdapter` and `sizeAdapter` for the adapters, and `settingsView` for the inflated layout passed to `setView` on the dialog builder. The outer `strselcolor` and `strselpos`, which read the stored values, keep their names. They already say what they are, and leaving them shrinks the change. The same goes for `spinnercolor`, `spinnerpos` and `intpos`.

The code suggests a bigger cleanup, since the two adapter subclasses are almost duplicates and could become one helper that builds a styled spinner from a list. It also raises the question of whether the color list needs to be a field at all, since it is rebuilt each time the dialog opens. I'm not doing either here. A rename-only change is easy to review and can't change behavior, while merging the adapters or moving the field would need separate checking. Because `colorList` is a field, I still need to search the class for any other use of `list` outside this method and rename those too, or the build breaks. In the same spirit, the `IntentFilter` in NotiActivity called `f1` becomes `screenFilter`. Its `registerReceiver` call and the matching `onDestroy` unregister stay in step, because only the variable name changes.

The values that matter outside this code must not move. The preference keys "selcolor" and "selpos", the defaults "YELLOW" and "MEDIUM", the order of the items in both lists, and the `apply` writes all stay exactly as they are. NotiActivity reads these strings to pick the light color and turn the size into pixels, so a typo in any literal would quietly break the feature. Keeping the literals untouched is the main care point.

No new test is strictly needed for a rename. Any check should pin down that behavior is unchanged. Opening the dialog should show the stored color and size preselected. Picking a new item in each spinner should store that exact string under its key. After reopening the dialog, the new choice should be the preselected one. A compile of the whole project also confirms no stray reference to the old field name is left.